The code uses awkward names that hurt readability. In StepUpdateService.onCreate, the local holding the notification channel id is named in constant style, like a static field. Elsewhere there are leftover temporaries and vague parameter names. The code should read cleanly with idiomatic local names and no change in behaviour.

In onCreate, StepUpdateService reads the default notification channel id from resources into a local called NOTIFICATION_CHANNEL_ID and passes it to the NotificationCompat.Builder. Upper snake case is the convention for static final constants, so the name suggests a field when it is really a method-local value. I'll rename it to camelCase, channelId. Nothing else changes: the builder still gets the same string and the same application context, and the service still enters the foreground under id 2010 as the nearby comment says.

This is one part of a wider readability pass. LocationLoggingFunction.apply, for example, copies fields into temporaries called tmp, msg and tag for no reason and names its parameter obj. Those should be tidied the same way. No test needs new assertions. The existing behaviour of the notification and the location logging should simply still pass.